In the weather screen, the code that works out the weekday labels for today and the next three days stores them in local variables named after layout IDs (week2, weather3, weather4, edit_group). Those names say nothing about what each value is, so the wrap-around logic is hard to read and easy to get wrong when edited. Please rename these locals to say which day each one holds. Behaviour must not change: the same four TextViews get the same text, including when the stored week string matches no entry in the list.

Right now the method copies weather.week into four locals named week2, weather3, weather4 and edit_group. It then scans the weeks list for an entry equal to the first one. When it finds a match at index i, it fills the other three from i+1, i+2 and i+3, subtracting weeks.size() whenever the index would run past the end. After that the four values go to the TextViews with IDs week2, weather3, weather4 and edit_group. The locals share names with the view IDs, and the name edit_group in particular hides that it holds the day three days out. The comment above the loop, with its 星期五 example, is the only place the meaning is written down.

I'll rename the locals to today, tomorrow, dayAfterTomorrow and inThreeDays. I'm leaving the R.id references alone. Renaming the IDs would mean editing the layout XML and maybe other code that uses them, and this change should stay in this method. I could also fold the three wrap branches into one modulo expression, but that changes the logic. A pure rename is easy to check line by line. The matched-week lookup, the break, and the fallback where all four labels show the stored value unchanged all stay exactly as they are. I'll keep the existing comment, since it still describes the behaviour correctly.

Nothing outside the method needs editing, because these are locals. A test should confirm that for 星期五 the four labels read 星期五, 星期六, 星期日, 星期一. It should also cover a week near the end of the list where the wrap lands on index 0, and a week string with no match, where all four labels show that string.